BaseFragment overrides lifecycle methods under unclear short names (Q, h0, R, S) and sets a raw field P directly instead of calling the Fragment base implementation. So the lifecycle hooks are hard to read and may not run as real Fragment callbacks. Subclasses need dependable view binding and presenter attach/stop.

Right now BaseFragment inflates its binding in Q, attaches the presenter in h0, stops the presenter in R and clears the binding in S. Both R and S end by assigning P = true. The comments say this matches the Fragment base implementation, but it copies a private detail instead of calling the parent. I'll rename these to onCreateView, onViewCreated, onDestroy and onDestroyView. The destroy methods will call super.onDestroy() and super.onDestroyView() rather than touching P. onViewCreated will also call super before attaching the presenter. I keep the order the same: the presenter stops before super.onDestroy, and the binding is nulled before super.onDestroyView.

The binding classes are changing alongside this. They gain static inflate methods and clearer field names, so subclasses probably implement inflateBinding with them, and I still need to look at their call sites. The unchecked cast of this to V is unchanged. A test should pin down four things: the presenter is attached after the view is created, stop runs on destroy, the binding is null after onDestroyView, and the superclass callbacks complete without a missing-super exception.